When an ad page cannot load in the ad view (for example, the host doesn't resolve), the failure should reach the listener as a request-failed load error on every supported Android version, and should be easy to drive from a Robolectric test.

Right now the view's WebViewClient overrides only the onReceivedError variant that takes a WebResourceRequest and a WebResourceError. It reports failure when isForMainFrame is true or the request is null, and only if failed is not already set. That overload exists only from API 23, so on older devices the override is probably never called, and a broken page would never produce onAdLoadFailed. It is also awkward for tests, because they would have to build a WebResourceError. I'll override the older (errorCode, description, failingUrl) callback instead. On newer releases the default implementation of the resource-error overload forwards only main-frame failures to it, so the isForMainFrame filter can go. The WebResourceError import goes too, and the override needs @Deprecated to keep the compiler quiet.

The failed guard stays, so a repeated error still reports only once. It still sets loaded to false and passes ERROR_CODE_REQUEST_FAILED with the ad id, type and isFinalLoad. An interstitial test should call onReceivedError with code -2 and the page URL. It should check that the listener sees exactly one failure with ERROR_CODE_REQUEST_FAILED, and that the pooled entry for the page is dropped. That pool removal probably happens elsewhere in the failure path and needs a look.